The value-comparison code in QueryColumn is cluttered. It has redundant casts in its equals calls, a literal 4 where a named type constant belongs, and an Integer/Long branch that does nothing. Clean it up as part of a wider sweep for needless casts and dead code, with no change in behaviour.

The switch in QueryColumn decides whether a column's value changed by comparing previousValue with currentValue. Each case but the default casts currentValue before calling equals: to String for VARCHAR, to Long for BIGINT, and to either Long or Integer for the integer case depending on an instanceof test. Those casts have no effect. Object.equals takes an Object, so the cast neither picks a different overload nor changes the result. The only thing a cast adds is a possible ClassCastException when the runtime type doesn't match. The integer case is also labelled with the bare literal 4, which is the value of Types.INTEGER.

I'll make every branch call previousValue.equals(currentValue) and label the case Types.INTEGER. I'm keeping the per-type cases rather than folding them into the default branch, because they carry distinct trace messages.

One edge case: a mismatched type now returns "changed" where the old code would have thrown. The same sweep of redundant casts and unused locals runs through SQLtoXML, ExpandString, XSDSchema and the other files. A test should check that equal and unequal values give the same results across VARCHAR, INTEGER and BIGINT columns.